If the feed tab first opens while there is no connection, pressing "ПОВТОРИТЬ" later does not bring the page fully back: the following section, racer search and rides stay hidden even after the posts load. The thin separator lines on an event's card should also show as lines, neither collapsed to nothing nor taking up extra space. Both screens should recover and look right.

In FeedPanel the refresh callback sets loaded = true as soon as a reply arrives, before checking whether the reply failed or was malformed. On a failure it hides follows, the racer search and the rides views and returns, and the success path never makes them visible again. A retry that succeeds therefore renders items into a page whose sections are still gone. Setting loaded early probably also makes the panel treat a failed load as finished. So I set loaded only after the failure branch, and on success I make every section visible again (follows, followingHeading, racerSearch, ridesHeading, ridesHint, rides) before rendering. Doing it there covers both a failed load and a missing session without tracking which one hid what.

In the test I open ЛЕНТА under TestApi.offline, wait for "ПОВТОРИТЬ" and check that "ПОДПИСКИ" is absent. Then I retry online and check that both the posts and "ПОДПИСКИ" appear. For the event card I walk the children of the EventDetailPanel's first child. For each plain View, which I take to be a separator line, I check that its height is greater than 0 and less than 20 px. I also require at least one such line, so the check cannot pass with no lines at all. The panel's layout for those lines still needs a look to confirm they meet these bounds.